MatchDetailFragmentArgs refers to unclear short names: it implements r0.h_2, and its hashCode goes through A6.b_2.c. That makes the class hard to read and keeps it out of step with the navigation types and hash helper the rest of the code now uses. The class should state plainly that it is navigation arguments, and hashing should go through a named helper, with behaviour unchanged.

Today the class implements an interface called r0.h_2. Its doc comment describes it as navigation arguments for the match detail screen, so I expect r0.h_2 is the NavArgs contract. hashCode folds matchId, isDefaultMedia, isFromUpComing, isLatestMatch and toPrediction through A6.b_2.c with multiplier 31, then adds Boolean.hashCode(isFromClubs). The matching directions class already imports androidx.navigation.NavDirections and helpers.LayoutInflaterUtils. So I will implement androidx.navigation.NavArgs and call helpers.LayoutInflaterUtils.combineHash. I need to check that combineHash has the same (int, int, boolean) signature and semantics as b_2.c.

I am renaming only and will not reshape the hash. The comment ties hashCode to equals, so I keep the fold order and operands exactly as they are, so equal objects still produce equal hashes. I still need to confirm that nothing else depends on the r0.h_2 type, for example a navArgs delegate lookup. A test should build two args objects with identical fields and check that they are equal and have the same hash. It should also check that changing any single flag changes equality, as it does now.